The music list loader still types its results as MusicInfo. The music data layer and the selection callback now work with Mode items. The loader needs to use the same element type so the song picker loads, shows and hands back the chosen songs without type mismatches.

MusicListLoadTask does its work in the background method. It takes the first element of a Context array, asks MusicStore.getMusicList for an ArrayList of MusicInfo, and returns it. In onPostExecute it casts the result back to ArrayList<MusicInfo> and builds a MusicListAdapter on the UI thread. The rest of the music path is moving to Mode: MusicListCallback.onMusicListLoaded and LEDMusicListSelectListener now take ArrayList<Mode>. So this task has to use the same element type, and that probably means MusicStore.getMusicList returns Mode now.

The fix is to change the import, the local variable type and the unchecked cast to Mode. Threading and the adapter setup stay as they are. I also need to check that MusicListAdapter's constructor accepts a list of Mode. That change is outside this file, and it has to happen in step, or this will not compile. A test should load the list on a context with music and show that the adapter is built and attached to the list view. It should also cover the empty-list case.